The order row binding can only be built by passing every view in by hand. Callers such as the order list adapter need a simple way to create an order row from a layout inflater, the same way other row bindings in this package should be created, without knowing the layout resource.

OrderItemBinding is an abstract ViewDataBinding. Its constructor takes the card, image, text and star views and stores them in fields. Nothing in the class creates one, so every caller has to know the layout resource and go through the data binding machinery on its own. I want a static factory that takes a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.order_list_item_new and DataBindingUtil.getDefaultComponent(). The other bindings in this package get the same treatment, so creation looks the same everywhere.

Order rows are probably created by a RecyclerView adapter and attached later, so I pass a null root and attachToRoot false. The single-argument form fits that use. Some of the other bindings take root and attachToRoot because their callers need them. The class now needs imports for LayoutInflater, DataBindingUtil and the app's R. Inflating should also register a concrete subclass for that layout; that mapping still needs a look. A test should inflate the layout and check that the binding's view fields are not null.